In VideoChatRateCallActivity, the method that redraws the rating buttons, comment field and submit is called `updateSecureFlag`. It has nothing to do with any secure window flag, so every caller reads misleadingly. The same misleading name appears in several other activities for unrelated work. The method should carry a name that says what it does, so the rating flow can be read and maintained without confusion. Behaviour must stay exactly the same.

Today `updateSecureFlag` in this activity redraws the rating UI. Once `selectedRate` is no longer `Rate.NONE`, it hides the button row, shows the comment field and submit, dims the icons and restores the chosen one. It may also show a follow-up question if the server settings have an entry for that value. With `NONE`, it only clears the highlights. Every selection handler sets `selectedRate` and then calls it: `selectNegativeRate`, `selectNegativeNeutralRate`, `selectNeutralRate`, `onCallEnded` and `scheduleFabAnimation`. The setup path calls it once too. The name suggests window security, which sends a reader the wrong way.

I am renaming it `updateRatingViews`, which matches its doc comment and the setup comment about redrawing the rating buttons. This is a pure rename, so every call site here changes with it. I am leaving the body alone, and I am not adding a real secure-flag method. Odd handler names like `onCallEnded` and `scheduleFabAnimation` also probably mislead, but changing them is out of scope for this rename. The sibling activities each get their own names that fit what their methods do: `submitIfValid`, `buildMemberList`, `validateInputs` and so on. Since nothing changes in behaviour, the existing rating tests only need to compile and pass as before.